The update downloader talks to the network through the app's own HTTP wrappers: its own call type, request builder and response chain step. Most of the networking code is moving over to OkHttp, so this class should take an OkHttpClient and use OkHttp's request and response types directly. The point is that downloads share one client and one request model with the other API calls. Download behaviour, error messages and cancellation must stay the same.

Today UpdateDownloader holds an HttpCall. In download() it builds a RequestBuilder with a byte argument of 11 and sets the URL with setUrl. It wraps that in an AuthRequest and an ApiRequestTask, then runs execute() inside a try-with-resources block that yields a ChainStep. It reads the fields successful, code and body directly from that step. Other classes, such as ChatSocketClient and ApiClient2, are moving to OkHttpClient, Request.Builder and HttpUrl.Builder in the same pass. AuthRequest now wraps a Request.Builder, and ApiRequestTask is handed OkHttpClient instances. Keeping this class on the old types would leave it out of step with its collaborators. The simplest fix is a direct swap: the field and constructor take OkHttpClient, the builder becomes a new Request.Builder() with url(), and the response becomes an okhttp3 Response read through isSuccessful(), code() and body().

Everything else stays the same. Cancellation still calls checkCanceled() before and after the request and cancels the task if canceled was set in between. A non-success response still throws "HTTP " followed by the code. A null body still throws the existing empty-content message. The body is still typed as PostTextStyle, and I need to check that response.body() actually returns that. Every caller of the constructor must now pass an OkHttpClient. Tests should cover a success path, a non-2xx path that raises the HTTP code message, and cancellation before execute.